The immersive-mode logic in the base dialog fragment gates its code paths on bare API numbers (30 and 29). A reader has to recall which Android release each number means, and lint tooling reads these checks less well than named version codes. I want these checks to use the platform's named version constants, with exactly the same behaviour on every API level.

The dialog fragment has two places that choose how to hide the system bars. One is inside the window setup block. The other is setImmersion. Both compare Build.VERSION.SDK_INT against 30 to decide whether to use WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. setImmersion also has a branch for SDK_INT below 29 that falls back to ImmersionBar with FLAG_HIDE_BAR. That leaves API 29 with neither branch in setImmersion, so it does nothing there.

The magic numbers are the only problem. 30 is Build.VERSION_CODES.R and 29 is Build.VERSION_CODES.Q, so I'll swap each literal for its constant. The comparison operators (>= for R, < for Q) stay exactly as they are, so the gap at API 29 is kept as it is today. I'm not adding a wrapper helper or some kind of version utility, because the inline checks are already readable and lint understands them directly.

No other code depends on these literals. A behavioural test isn't needed because the constants compile to the same values. A quick check on API 28, 29 and 30 devices, or a Robolectric run with the SDK set to each, would show the chosen path is unchanged.